Every screen in the app casts the result of findViewById to the view type it is assigned to, for example (TextView)findViewById(...) or (ConstraintLayout) findViewById(...). Against the current Android SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, which buries real warnings and clutters code that is already long. The server location screen and the other activities should drop these casts so the view lookups read cleanly. Behaviour, layout and ad loading should stay exactly as they are.

In ServersActivity several view lookups are assigned to typed locals through an explicit cast. In onCreate the title TextView gets the Euclid font and the text "Server Location". In onPostExecute of the loading task, the free and premium title TextViews get AvenirNext. In the landscape and wide-screen branches a ConstraintLayout is fetched for a ConstraintSet, and in two places an AdView is fetched and loadAd is called on it. Each of these spells out the target type twice, once in the declaration and once in the cast.

The casts are left over from before findViewById became generic, as <T extends View> T. Since then the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it is a source-only cleanup. The erased call inserts the same checkcast at the assignment, so a wrong type still fails with a ClassCastException as before. A null from a missing id still flows through unchanged. That matters for the existing null check on freeservertitle, which must keep returning early. The bare findViewById(...).getId() calls passed to ConstraintSet.connect need no change because they never had a cast.

I could annotate with @SuppressWarnings or turn off the lint rule. That hides the noise but leaves the duplication. View binding would also remove the lookups, but it changes every screen's structure and is far larger than the complaint calls for. Dropping the cast keeps each declaration's type visible on the left side, so readers lose nothing.

Edge cases come from inference. Where the result is not assigned, T cannot be inferred and the cast would still be needed. Chained calls or passing the result as an argument may resolve T to View or something unexpected. So I only touch assignments to a typed local. The same pattern runs through ServerListActivity, SettingsActivity (including footerView.findViewById, which is View's generic variant), OfferActivity and PremiumActivity. These change together in one pass so the codebase is consistent. PremiumActivity is worth a careful look: it reads R.id.mainLayout once as ConstraintLayout and, in TV mode, again as MotionLayout. Both stay as typed assignments, so the runtime checks are the same as today. I also need to check that the compile SDK and the AppCompat version actually expose the generic signature, which is probably the case since lint raises the warning.

No behaviour changes, so a test mainly needs to confirm the build compiles and lint no longer reports redundant casts in these classes. Running ServersActivity in portrait and landscape, and on a screen wider than 450 dp, should show the same fonts, title, constraint rearrangement and ad loading as before. A layout lacking txtFreeserver should still leave the loading box visible.